The album picker dialog's "local files" tab still loads from the old local file loader. The rest of the app is moving to the newer media loader, so this dialog now pages through a different source than other screens. The picker should list on-device files through the same media loader the app uses elsewhere, keeping its current paging and source-switching behaviour, so local selection stays consistent.

Today SelectFromAlbumView holds a LocalFileLoader for the local side and a FileListLoader for online content. When the source changes, it resets pageNo to 1, sets the file type on the local loader with setFileType(t, true), and then calls loadPage. For local files, loadPage calls load(pageNo, pageSize). Results come back through LocalFileLoader.Callback.onLoaded with a List, and the existing comment says those callbacks are posted to the main thread because they change the adapter. The plan is to point the localLoader field at app.media2.MediaFileLoader. Its API uses different names: a LoadCallback interface in place of Callback, configure(type, reset) in place of setFileType, and loadPage(page, size) in place of load.

I am keeping the field name, the onLoaded body and the paging logic as they are, so only the loader and its three call sites change. The online branch through FileListLoader stays untouched. I still need to confirm that MediaFileLoader delivers onLoaded on the main thread like the old loader, since the comment relies on that. I also need to check that configure's second argument means the same reset as before, and that page numbering starts at 1. A test should switch sources, check that page 1 is requested, then check that the next page appends rather than replaces. Other users of LocalFileLoader probably need the same switch.